The result screen's booster and STK shortcut calls `PackageUtils2.isPackageInstalled` and `PackageUtils2.openMarketPage`. Other screens are moving to one shared install check and one market-opening entry point. This screen should use the same ones, so install detection and store links behave alike across the app. Tap behaviour must not change.

Right now `openBoosterOrStk` checks "com.jallaren.mobileguard" and "com.jallaren.aotkiller" with `PackageUtils2.isPackageInstalled`. An installed booster wins. If the booster is missing and STK is missing too, it opens the store with `PackageUtils2.openMarketPage` and a referrer string. If STK is installed, a tap does nothing. The sibling classes (ProButtonAdFactory, RecommendAd, BaikeDetailFragment) are being moved off `MarketLauncher`. They go to `CommonMethod.isPackageInstalled` for detection and `PackageUtils2.openMarket` for the store. Leaving this fragment on different helpers would keep two paths that could disagree on what "installed" means.

So I switch both checks to `CommonMethod.isPackageInstalled` and the store call to `PackageUtils2.openMarket`. The branch order, package names, referrer text and `EventTracker.trackEvent` calls stay as they are. I still need to confirm that `CommonMethod` is imported here and that `openMarket` takes the same (context, package, referrer) arguments as `openMarketPage`. I should also check whether any other callers still use `openMarketPage`. A test should fix the three outcomes: booster present, both absent, and only STK present.